Swiping a watched-history row away in WatchedDeleteCallback no longer builds against the current store setup. The old store holder it imports is gone. Its query filters on a Watched property name the generated entity info does not offer. The swipe-to-delete should again remove every Watched row keyed by the swiped title id from the one shared ObjectBox store, and notify the list.

Today WatchedDeleteCallback gets its store through ObjectBoxHolder.instance.boxStore() from app.storage. In each of its three removal branches it queries the Watched box with equal(WatchedEntityInfo.Key, watchedId), then removes whatever comes back. An empty result makes the remove a no-op. The project now keeps a single store holder, startup.CacheMaintainer, and other callers reach it through import aliases. WatchedEntityInfo names the title-id property tidProperty; the new WatchedCursor writes entity.getTitleId() under that id. So Key no longer resolves.

I keep the ObjectBoxHolder name as an import alias of CacheMaintainer instead of rewriting every call site. CacheMaintainer exposes instance and boxStore() for exactly this form, so the three branches stay textually the same apart from the property. All three branches swap Key for tidProperty, and none should be left behind. One thing I still need to check is that watchedId really is a title id and not a file id, since fileId is the entity key. Accessing the store throws IllegalStateException if initialize has not run, which is probably fine from UI code after Application start. A test should put several Watched rows sharing a titleId, plus one with a different titleId. It then checks that the deletion path removes only the matching rows and leaves the rest.